When the model asks the file-writing tool to save content, the text sometimes arrives percent-encoded (for example "%20" or "%0A" where spaces and newlines belong), and those escapes end up verbatim in the file. The saved file should contain the intended readable text.

Right now WriteFileTool takes the content argument and hands it straight to File(securePath).writeText. Nothing interprets it, so any percent escapes written by the model or added somewhere in transport land on disk literally. I want to decode the content before writing it. Ktor's decodeURLPart is already available through the io.ktor.http dependency, so I can use it rather than write my own decoder. decodeURLPart should leave a plus sign as a plus sign, which matters for source code, although that is worth confirming against the library.

The hard case is malformed input. A lone "%" or "%zz" in ordinary text, such as "100%" or a printf format, probably makes the decoder throw. So I wrap the call in runCatching and fall back to the raw content. That means a file containing any bad escape is written exactly as received, and nothing breaks. The catch is that text with valid-looking sequences, like "%41" in a real document, will now be decoded. I accept that trade-off.

Tests should check three things. Encoded input comes out decoded. Plain text stays unchanged. Input with a stray "%" is written as given instead of producing an error result.